The league selector view imports its AppCompat classes under made-up aliases (a compat image view, a compat linear layout and its layout params). Anyone reading or searching the file sees names that don't match the real AndroidX classes, which makes the code harder to follow and grep. The file should use the real class names, and the selector must behave exactly as it does now.

Today `HorizontalLeagueSelector` extends `CompatLinearLayout`, and `addLeagueView` builds each button as a `CompatImageView` with `CompatLinearLayoutParams(buttonWidth, buttonHeight)`. Those three names are only import aliases for `AppCompatImageView`, `LinearLayoutCompat` and `LinearLayoutCompat.LayoutParams`. Nothing is broken at runtime, but the aliases hide which library types are in play. They also break the link between the name in the source and the name in docs and stack traces. So I'll drop the aliases, import the three classes under their own names, and update the superclass, the image view constructor and the layout params call to match. Other files probably don't refer to these aliases, since aliases are private to the file, but a quick search is cheap.

The one spot that needs care is the bare name `LayoutParams`. `android.view.ViewGroup` is imported and has its own nested `LayoutParams`, and this class is itself a `LinearLayoutCompat` subclass. Importing `LinearLayoutCompat.LayoutParams` explicitly should make the simple name resolve to the compat params. That keeps the `(width, height)` constructor and the type the parent expects. Because this is a pure rename, what needs checking is that it compiles and that the selector still adds its league buttons, styled with `R.attr.mainHeaderLeagueButtonStyle` and sized `buttonWidth` by `buttonHeight`, as before.